The enterprise disk file-actions test covers searching by name, reminders and sharing a link, but nothing checks that a shared link then shows up in the user's own list of links. Job 23, the disc's Link page listing my links, goes unverified. That means a regression where shared files never reach that page would pass unnoticed. The suite should confirm the shared file appears there.

The share test in FileActionsTest ends once the link is on the clipboard. It asserts that the clipboard text contains Held.linkCode for "/Handbook.txt" on "sharedisk" and stops. The natural follow-up is to reuse that state instead of writing a separate test. The link already exists on the stub server, so checking the Link page right after sharing needs no extra setup. It also ties the listing to a link we know was just created. I'll update the class comment to include job 23. I'll also import LinkFileFragment from the disc fragments package.

To reach the page I call main.onBackPressed() to leave the share screen. Then I tap the entry labelled R.string.link inside R.id.topMenuBar with Screens.tap. The fragment may load asynchronously, so the wait has to guard against it not existing yet. I check Screens.findOrNull first, and only then run Screens.find and inspect Screens.names for "Handbook.txt". What the test pins down is that the file shared moments earlier is listed among my links. Whether one back press is enough to return to the screen holding topMenuBar still needs a look when running it.